The horizontal-scroll layout modifier for text fields, and the layout code around it, refers to its base class, its measure types and its intrinsic-size helpers through short, unclear names such as t0.u_2, t0.H_2 and f.b_2.g. Nobody can tell which intrinsic helper computes min or max width or height without tracing it, and the class doc repeats the unclear names. The wanted outcome is that these references use descriptive names for the same types and helpers, and that layout behaviour stays exactly as it is. This matters so the code can be reviewed and maintained safely.

HorizontalScrollLayoutModifier extends t0.u_2 and overrides four intrinsic methods, a, c, e and g. Each one hands off to a helper on f.b_2: a calls g, c calls a, e calls d, and g calls j. The parameters are typed t0.q_2 and t0.H_2. Its measure method f takes a t0.K_2 scope and returns a t0.J_2. It measures the child into a t0.P_2. If the child's intrinsic width, read through measurable.L at the maximum height, is below maxWidth, it uses the incoming constraints. Otherwise it measures with a copy that lifts the width limit to Integer.MAX_VALUE. It then reports the smaller of the child's width and maxWidth. The logic is fine; the trouble is that none of these names says what it is.

From the argument each one receives, I can tell which helper is which. a and e get a height, so they compute widths: a is the min intrinsic width and e is the max. c and g get a width, so they compute heights: c is the min intrinsic height and g is the max. So f.b_2.g becomes ui.ComposeHelpers.minIntrinsicWidth, f.b_2.a becomes minIntrinsicHeight, f.b_2.d becomes maxIntrinsicWidth, and f.b_2.j becomes maxIntrinsicHeight. I have to get this mapping exactly right. If min and max, or width and height, get swapped, it still compiles and only shows up as subtly wrong text-field sizing.

The types get the same treatment. t0.u_2 becomes measure.LayoutModifierAdapter, t0.q_2 becomes IntrinsicScopeHolder, t0.H_2 becomes MeasurableHolder, t0.K_2 becomes MeasureScopeHolder, t0.J_2 becomes MeasureResultHolder, and t0.P_2 becomes PlaceableHolder, all under measure. I leave the override names a, c, e, f and g alone, because they have to match the base class's methods. I also leave alone member accesses such as measurable.a, measurable.L and placeable.p_3. Renaming those belongs to a separate pass over the base types, and mixing the two here would widen the risk for no gain. The class Javadoc and the comment on the first intrinsic method mention f.b_2, so they need to name ui.ComposeHelpers instead. Otherwise the docs point at something that no longer exists.

I rename the referenced types rather than add aliases or wrapper classes. A wrapper would leave two names for one thing and add indirection to the measure path. The other files in the codebase already cast to these same types. ContentLambda2's measure lambda, for example, casts to t0.K_2 and t0.H_2, and so does ItemContentLambda's case 10. That means the rename has to land across all of them at once, or the build breaks. Nearby references I expect to update in the same sweep include the layout and composed modifier entry points used by ContentLambda2, and the node-chain types that DispatchLambda walks. Any other file that still mentions t0.* or f.b_2 needs a look before I call this done.

There are few edge cases, because no control flow changes. The constraint copy with its magic argument 13 stays as it is. So do the comparison that decides whether to lift the width limit and the Math.min on the reported width. I need to make sure the strict less-than comparison is carried over unchanged, so the case where the child's width equals maxWidth still takes the unbounded copy.

A test should pin down behaviour against known inputs. The four intrinsic methods should return the same values as the corresponding min and max width and height helpers for a sample measurable. A child whose intrinsic width is below maxWidth should be measured with the original constraints. A wider child should be measured unbounded, and the reported width should be clamped to maxWidth while the height stays the child's own. Finally, equals and hashCode should still treat instances built from the same four inputs as equal.